The locomotion contract and the local-axes helper use field and parameter names that do not say what the values are. "movementYawDeg" on the contract is really the heading of the velocity. The helper's "facingYawDeg"/"movementYawDeg" parameters are also fed acceleration and velocity yaws, not only facing and movement. Rename the contract fields and helper parameters to match what they carry, so animation code reads correctly. Behaviour must not change.

LocomotionContractResolver builds a LocomotionContract with hasMoveInput, isMoving and movementYawDeg. The value passed as movementYawDeg is the yaw of the velocity, which is what the blend code already calls velocityYawDeg. AnimationLocomotionMath.localAxesFromWorldYaw takes facingYawDeg and movementYawDeg, but the resolver calls it twice with an acceleration yaw and a velocity yaw in the second slot. So the parameter names tie a general helper to one use. I am renaming the contract fields to hasInput, moving and velocityYawDeg, and the helper parameters to baseYawDeg and inputYawDeg. I am not adding wrapper overloads or deprecated aliases. Both types are probably internal to the module, so a plain rename with call sites updated is cleaner than keeping two names.

This file only changes at named-argument sites; the local variables keep their old names, and the values and math stay the same. The other work is in the LocomotionContract and AnimationLocomotionMath declarations, plus every reader of the old property names. Those readers probably include animation graph conditions and tests, and they still need a search. Tests should confirm that the contract values and blend weights are unchanged for the same inputs, including the four blend weights still summing to one.